The settings writers in app.brarevel.settings do not compile. ChannelListWriter and its sibling suspend blocks import bare or unresolvable names such as Function2, Unit, SuspendLambda and R7.CoroutineSingletons. They also call CollectionsKt.Q0, which is unclear. They should resolve against the real Kotlin stdlib and coroutine classes so the settings module builds.

ChannelListWriter already imports the proper kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit and Function2. It also has a second block of single-segment imports (Function2, Unit, Continuation, SuspendLambda) and R7.CoroutineSingletons. Single-segment imports are not valid Java, and R7 is not a real package. I drop that block and import CoroutineSingletons from kotlin.coroutines.intrinsics. The line-entries write calls CollectionsKt.Q0 with six arguments ending in the mask 62. Its meaning is unclear, so I call the stdlib's joinToString$default instead. That means filling in the full parameter list: separator "\n", null prefix and postfix, limit 0, truncated null, transform null, the same mask 62, and a trailing null. This keeps the stored value a newline-joined string, so ["a","b"] still becomes "a\nb".

The same cleanup applies to the sibling writers, ShelfOrderSaver, the SaveKeys continuations and the flow adapters. Their p8.Flow references become kotlinx.coroutines.flow.Flow. Other files in the module probably need the same treatment and still need a look. A test should pin that a distinct, trimmed list is stored newline-joined, in order.